While a ride is under way, a passenger can pick a different coupon on the riding sheet. The server is never told, so the call keeps its old coupon and the screen drifts from what will actually be charged. The coupon sheet for a reservation call also needs to open priced for that call's own ride item and business status, not for whatever the payment screen last held. Coupon changes should reach the server, and the sheet should always end up showing the coupon the server has on record.

The view model already tracks the applied coupon in selectedCouponId, using -1 for "none". It has a changeCouponFinish LiveData that is reset to false, and getCouponUseCase is available. Nothing links the riding sheet's choice to a server update, though. I'll add a method that takes the call id and the sheet's PaymentInfo and works out the new id from paymentInfo.coupon, falling back to -1. If the new id equals the current one, the method returns without making a request. Otherwise it updates selectedCouponId right away and calls getCouponUseCase.changeCoupon with currentCategory, the previous id and the new id. Any id that isn't positive is sent as null, so "none" means no coupon.

Failure handling matters. CancellationException must be rethrown so scope cancellation still works. Any other Throwable gets logged through Timber and puts selectedCouponId back to the previous value. Either way, changeCouponFinish is then set to true so the screen reads the call again and shows the server's coupon. That is simpler than trying to keep local state in sync by hand. The call keeps the payment method it was placed with, so I won't touch the payment method here.

For reservation calls, the dialog action should pass the TaxiCall when it asks for payment info and setup config. I'll add overloads that set currentTaxiItem from call.rideItem and set isBizCall from whether call.bizGroup is present. They then delegate to the existing getPaymentInfo() and paymentSetupConfig, which already read those fields. Tests should check four things: an unchanged coupon makes no request, "none" is sent as null, a failure restores the previous id and still signals finish, and cancellation propagates.